The eyeshadow fragment calls its adapters, layout managers and scroller through one-letter methods like `a`, `b`, `c` and `f`. These are unreadable, hard to check, and probably do not match the named API of the RecyclerView and easyadapter libraries the project builds against. The other makeup fragments have the same problem. I want these calls to use the libraries' real, named methods so the code reads clearly and compiles cleanly. Behaviour must not change: the style list refresh, list orientations, group scrolling and selection handling should work exactly as they do now.

Today `showStyles` updates `currentStyles` in a fixed order. It calls `styleAdapter.b(currentStyles)`, clears the list, refills it from `stylesByShape` when the key is present, calls `styleAdapter.a(currentStyles)`, sets `Counter.total` to 0 and then calls `styleAdapter.f()`. `initStyleList` and `initGroupList` set orientation with `manager.b(...)`. `onItemSelect` builds a `NoSnapSmoothScroller`, calls `scroller.c(offSet)` and passes it to `getLayoutManager().a(...)`. The style adapter is already built as `uk.co.ribot.easyadapter.EasyRecyclerAdapter`, yet every call on it uses a letter. Why the methods carry these names is unclear. They probably do not resolve against that class's public API, and a reader cannot tell what they do.

I can work out what each call does from where it sits and from the comments. The `b` call runs before the clear, so it removes the items. The `a` call runs after the refill, so it adds them. `f` always ends a refresh, so it is `notifyDataSetChanged`. On `LinearLayoutManager`, `b` receives `VERTICAL` or `HORIZONTAL`, so it is `setOrientation`. On the scroller, `c` gets a position, so it is `setTargetPosition`. The layout manager's `a` then takes the scroller, so it is `startSmoothScroll`. I will use these library names directly. I will not add helper wrappers or a local subclass. Wrappers would hide the same ambiguity one layer down, and the code should speak the libraries' own vocabulary.

The order inside `showStyles` has to stay exactly as it is: remove before clear, add after refill, reset `Counter.total` to 0, then notify. The comment there says `onItemSelect` reads `Counter.total` right after this and relies on seeing 0. Keys other than 0 and 1 still leave the list empty, because the null check stays. The raw `(Collection)` cast in `initStyleList` also stays, so its generic typing does not change. In the style listener, `Counter.total = position` still comes before the notify, and nothing is sent to the engine from it.

This is a project-wide rename, not a change to one file. The other fragments use the same one-letter calls, including `StyleEyeShadowFragment`, `EyeshadowFragment3` and `BeautyMakeFragment`. Some of them also name the adapter type as `uk.co.ribot.easyadapter.c` in fields, constructors or imports. Those need the same treatment, with `EasyRecyclerAdapter` and its import. `BeautyMakeFragment` also has `mRecyclerView.c(...)`, which should become `smoothScrollToPosition`. I still need to search the rest of the project for leftover one-letter calls on these types.

Tests should pin down behaviour, not names. Switching shape should show exactly that shape's styles, with the first one selected. An unknown shape key should give an empty list. The style list should lay out vertically and the group list horizontally. Tapping a group should scroll by `offSet` and set `StyleConfig.eyeshadowGroupIndex`. Tapping a style should update `Counter.total` and redraw the list. A build against the stock libraries must also compile.